The Data Matrix decoder only understands the ASCII encodation. Any symbol that latches into C40 or Text is rejected as a format error. zxing's writer produces such symbols for ordinary mixed text, so they never decode. C40 and Text should decode to the right text, and the test should cover such a symbol.

Today the codeword parser walks the codewords in ASCII mode. It handles single characters, digit pairs, upper shift and the pad at 129. Every other value, including the C40 latch (230) and the Text latch (239), throws FormatException. The error-correction test only uses "20261217", which zxing writes as pure digit pairs, so it never touches the other encodations. I am extending the parser to read C40 and Text. Each pair of codewords holds three values. Text is C40 with the letter cases swapped in the basic set and in set 3. X12, EDIFACT and Base 256 stay unsupported for now.

For the test I want a message that zxing writes first in ASCII, then in Text, then in C40. "Hello 2026, HELLO WORLD!" does this. It mixes lower and upper case, digits, a comma, spaces and an exclamation mark. That exercises both latches, the set-2 punctuation, the unlatch back to ASCII, and the case where the triples run to the end of the data. The test flips two modules, asserts the full message comes back, and then keeps the existing sweep that flips every module inside the outer border. Error correction still has to recover the message when it holds several encodations. The parser's doc comment needs to say what it now accepts.